The item-spacing decorations are imported from several different packages across the listing fragments, and the base fragment's method for swapping in an error or no-data layout has a name that doesn't say that. The wanted outcome is one decoration package and one clearly named error-layout method, used the same way in every fragment, so the listing screens build and stay consistent.

In this listing fragment, GridSpacingItemDecoration and SpacingItemDecoration come from a package named common. Other fragments import similar classes from decoration, app.widget (as GridSpacingDecoration) or app.widgets (as GridMarginDecoration). When a failed request's URL contains "professionals/listing" or "users/professional-bookmark", the fragment calls showLayout(R.layout.layout_no_data). The decoration classes are being brought together under app.decoration, and the base fragment's layout swap is being renamed showErrorLayout. That makes this file's imports and call out of date. The fix is to point both imports at app.decoration and call showErrorLayout. I am not keeping aliases or wrappers under the old names, because every caller moves at the same time.

The URL check and the layout it shows stay the same. Only the name of the method changes. Subclasses that override the old name, such as BookmarkedProjectsFragment, have to be renamed too, or they would stop overriding. I still need to look for any other override or caller of showLayout elsewhere in the project. Since this is mostly a rename, the key thing to check is that the project compiles. A test should confirm that a failed listing request whose URL contains either substring still shows layout_no_data.